Our activities extend several differently named BaseActivity classes, each with its own way of reaching the Dagger activity component and its own names for transition and dialog helpers. WebViewActivity is one of them. We want every activity on one shared base class with a single injection path, so screens stop drifting apart.

WebViewActivity extends core.shared.app.ui.base.BaseActivity. It injects itself through getAppComponent().activityComponent().inject(this) before Callback.onCreate and super.onCreate, and the comment there depends on that order. Other screens do the same job through getComponent(), getApplicationComponent(), getInjector(), or even injectGiftCard. Base packages do not each expose a single accessor name: subclasses of core.shared.app.ui.base.BaseActivity use both getAppComponent() and getApplicationComponent().

I'm moving this activity onto base.BaseActivity and using getApp().getAppComponent().getActivityComponent().inject(this), the same chain I'm putting into the sibling activities. I'm keeping injection ahead of super.onCreate so injected members are still set when the base onCreate runs. I'm leaving Callback.onCreate where it is. This file doesn't touch the transition or dialog helpers, so I only need the import and the injection call here. I still need to check that the unified ActivityComponent declares an inject overload for WebViewActivity. The test to write is that the activity launches with its injected fields non-null before setContentView.